In the Macau hotel screen, the click listener shared by the seven hotel-rank labels (deluxe five-star down to two-star guesthouse) has the name `mocl`. Nobody reading the activity can tell what it handles. I want it renamed so its purpose is obvious, matching the readability cleanup being done on other activities. Click behaviour must stay exactly the same.

Right now ExpMacauHotelActivity declares a public field `mocl`, an anonymous View.OnClickListener. The setup code attaches it to seven TextViews: five_star_deluxe, five_star, four_star, three_star, two_star, three_star_guest and two_star_guest. The name is opaque. It is probably an abbreviation, but it says nothing about the listener handling rank selection. The same sweep is replacing vague names elsewhere: `param` becomes a scroll ratio, `setLayoutVisitable` becomes `setLayoutVisible`, `tat1` becomes `phone`. This field deserves the same treatment.

I'll rename it to `rankClickListener` and update all seven setOnClickListener calls together so none is left pointing at the old name. I'm not changing the onClick body, and I'm not splitting it into separate listeners per view. That would be a behavioural refactor, and this work is only about naming. The field is public, so I still need to check that nothing outside this class refers to `mocl`, such as a subclass or a helper. The compiler will catch that anyway. A test only needs to confirm that tapping each of the seven labels still reaches the same handler and opens the same result as before.